The drawing code in the compare clock view carries some clutter that makes it harder to read than it needs to be. The redraw path copies the face bitmap through a throwaway local, then draws every arc, badge and label through a second name for the same canvas, and the text colour is set as a raw hex literal. The sibling single-clock view has the same habits. I'd like this tidied so the rendering reads plainly and the two views stay consistent, with no change at all to what ends up on screen.

In the compare view, the redraw routine first stores iconBitmap in a local called oldBitmap. It copies that bitmap with its own config and mutability flag and binds the canvas field to the copy. It then assigns the canvas field to a local c. Everything after that goes through c: the inner and outer segment pairs, first-paint sectors before second-paint ones, the badge round rects with the fixed 100 px corner radius, and the centred time labels. Neither local adds anything. oldBitmap is always the same reference as iconBitmap, and the copy call already reads isMutable straight from iconBitmap, so half the expression ignores the alias anyway. c is simply canvas under a shorter name. In the constructor, textPaint.setColor(0xFFFFFFFF) is opaque white written out by hand.

My plan is to copy iconBitmap directly and draw through canvas itself, and to write the colour as Color.WHITE, which needs the android.graphics.Color import. I considered keeping one of the locals and dropping the other, but that keeps exactly the indirection I want gone. Color.WHITE has the same value as the literal, so the paint is unchanged. The draw order is unchanged too, and it matters here: the comment says pairs using the second paint must cover those using the first where they overlap.

The edge case to watch is aliasing. Copying into a new bitmap and keeping the shared face bitmap free of arcs only works if the copy comes from the original and the canvas is rebound before any drawing. Removing the locals leaves that order as it was. Neither local was ever reassigned, so every call still targets the same objects. The copy is still taken from the unmodified iconBitmap, and the drawable is still built from newBitmap.

DrameTiaView has the same pattern: old and c in redraw, and the hex colour. It also calls getTextBounds on "18" into a new Rect that is never read, and I'm removing that call as well. Dropping it frees the Rect import, and the Build import looks unused there too, so that import goes. Other views in the package probably follow the same style and are worth a quick look, but I won't assume they need changes.

This is a pure refactor, so the useful test is a rendering one. For fixed segments and badge times, the resulting drawable's bitmap should match pixel for pixel what the code produced before. Calling redraw twice in a row should give identical output, which shows the shared source bitmap still starts clean. Sampling a text pixel should confirm it is opaque white.